An installer that carries an assembly (a shared sub-installer) inside its own archive cannot actually use it at run time. The setup cache only knows install data files that were registered with it explicitly. It reports no install data for an assembly that sits in the archive and no media information for where that assembly's resources are. A product that requires such an assembly then has nothing to install it from. The cache should find an embedded assembly's install data on its own, from a folder archive or a jar, and say where its resources lie, so bundled assemblies can be installed and shared.

Today SetupCache keeps a Hashtable of install data file names keyed by "uuid/version". getInstallDataFileName and isInstallDataAvailable only look that table up, so anything not put in through putInstallDataFileName does not exist for them. Both getAssemblyMediaInfo overloads return null unconditionally. The build side can now put a required assembly's archive into the installer, and the product service refuses to install when a required assembly is neither installed nor held by the installer. So the cache has to be able to answer from the archive itself, not just from what the launcher pre-registered.

I'll make the lookup lazy. When getInstallDataFileName misses, it calls a private findInstallData that looks in the archive. BootResourceCache rooted at "install" already knows the relative install data path and resource map path for a uuid and version, so I reuse its getRelInstallDataFilePath and getRelResourceMapFilePath rather than spelling the layout out again. If the archive is a directory, the install data file is used in place. If it is a file, I open it as a ZipFile and extract the install data into a temp directory made once through CoreFileUtils.createTempDir. A resource map entry, if present, goes beside it. I close the zip in a finally block and close both streams in the extract helper. Extracting avoids keeping the zip open for the life of the cache, and the rest of the engine expects a real file name for install data anyway.

The resource map decides where the resources are. With a map, the assembly is spanned and its resources are reached through the archive's own index, so I record no media information. Without a map, the resources live in the archive under the assembly's install data path. For that case I create an AssemblyMediaInfo holding the archive and resources.getRelInstallDataPath(uuid, version). I store it under both the "uuid/version" key and the canonized install data file name. That way getAssemblyMediaInfo(wizardHome) works when the caller only has the wizard home. The uuid/version overload first calls getInstallDataFileName so the lazy lookup has run before it reads the table.

Edge cases. With a null archive there is nothing to search. An IOException while opening or reading the zip counts as "not held", not a failure. A miss is not cached: installData stays without the key, so every later call searches the archive again. That is wasteful but correct, and lookups are rare. A null passed to putInstallDataFileName cannot be stored, since a Hashtable takes no null values. isInstallDataAvailable now goes through getInstallDataFileName, which widens it to archive contents; any caller that relied on "registered only" semantics still needs a look. extract calls mkdirs on the parent and normalizes the file name, since the zip entry paths use forward slashes.

Other pieces move with this: the new AssemblyMediaInfo class, RequiredAssembly gaining a source it puts into the installer through the writer, and the product service installing required assemblies before the tree. CoreFileUtils must offer createTempDir, createFileName, normalizeFileName, canonizePath and copy. I should check that those exist with these signatures.

A test should build an installer with an embedded assembly and one with a spanned assembly, run them through the cache, and assert three things. The install data is found and extracted from a jar archive. Media information is present for the embedded case and absent for the spanned one. The wizard-home lookup returns the same info object. It should also show the assembly being installed with the first product, shared by the second, and uninstalled with the last.